In the square connection screen, the menu popup is rebuilt every time it is requested instead of being created once and reused. Repeated taps pile up new popup windows and waste work. The popup should be built on first use and shown again afterward.

Right now showPopupAt declares a local PopupWindow menuPopup set to null and then checks whether it is null. That check always passes, so showMenuPopup runs on every call. showMenuPopup also creates its own local PopupWindow from the inflated menu view, sets the animation style, focusable and outside-touchable flags, and then lets it go. Nothing keeps the window, so it can never be reused.

The smallest fix is a menuPopup field next to userPop and the other fields. showMenuPopup assigns to that field instead of a local, and showPopupAt drops its shadowing null local so the null check reads the field. After the first call the check fails and the existing window is kept. I still need to look at the rest of showPopupAt, which is not in these lines, to confirm it shows the stored field at the anchor when the popup already exists; otherwise later taps would show nothing. I also need to check whether the popup should be dismissed when the fragment view is destroyed, since the field now outlives a single call. A test should confirm that two calls to showPopupAt build the popup only once.